Saving a collage gives callers too little to work with. They get one save result wrapping a file that may be null, so a failed save cannot be told apart from a good one without poking at that value. Success should carry the saved file, its path and the flat-mode flag. Failure should carry the intended path, the rendered bitmap and the flag, so the UI can report the error or retry.

Right now the save path in `CollageViewModel` draws the pieces into `canvasBitmap` and passes whatever `saveBitmapToFile` returns straight into `PhotoEditor.SaveResult`, including a null file. I want to split that into two cases. A non-null file becomes `PhotoEditor.SaveResult.Success` with the file, its `absolutePath` and `isFlatMode`. A null becomes `PhotoEditor.SaveResult.Failed` with `savePath`, `canvasBitmap` and `isFlatMode`. The sealed variants need to exist in `PhotoEditor` with those constructors. Every consumer that reads the old single result needs a look, because each has to branch on the variant. On failure the bitmap is handed out rather than dropped, so whoever receives it owns its recycling.

While in this file I am also trimming two helper calls. The scale computation stops passing a trailing `8`, and `Utils.computeFitScale` stops passing `0f, 0f, 0f, 120`, leaning on the helpers' own parameters instead. I need to confirm those signatures and any defaults. If the defaults differ from the old literals, the collage's target area, target side and preview `fitScale` will shift. A test should pin down that a null file from `saveBitmapToFile` yields `Failed` with the original path and bitmap, and that a real file yields `Success` with a matching path.